In ImageViewBuilder, the rounded-corner branch stores the result of buildContext.getKitRequest() in a local variable named adsSession. The name suggests an ad session rather than a KitRequest, which misleads readers. The variable and the comment that mentions it should be named after the request type, with behavior unchanged.

In the branch where an image view is built inside a rounded-corner layout, the code takes the KitRequest from buildContext and stores it in a local called adsSession. It then checks getRequestFlags() against 1 and compares layoutParams.width with the container's layout params width, requiring the difference to be under 10. The name adsSession is probably left over from an older naming. The comment above the condition repeats it, so both describe something the code does not hold. I'll rename the local to kitRequest so it matches the type and the getter it comes from.

This is a pure rename, so I keep the condition, the threshold and the flag comparison exactly as they are. I also update the comment that says the variable must be non-null, so it names the new local. The variable is local to this branch, so nothing outside it needs to change. There is no new behavior for a test to cover. Existing tests of this branch should still pass unchanged.